Switching the language from the side menu has thin test coverage. The existing walk only checks that the configuration locale becomes English and that the stored setting reads "en,US". It never looks at what the user actually sees. It does not check that the choice survives a new login, that switching back to Portuguese works, or that the dialog marks the current language when it opens. I want coverage for the whole round trip, run as if on a Brazilian Portuguese device. The photo and logo walk should no longer depend on a language change.

Today fotoLogotipoEIdiomaPeloMenuLateral does three jobs in one walk: the personal photo, the logotype, and the language switch. For the language part it clicks btnTrocarIdiomaXmlNavigation, picks item 1 in the latest alert dialog, and presses the positive button. It then idles the main looper and checks two things: the resources' configuration locale equals en_US, and SigmaUtils.idiomaSelecionado returns "en,US". After that it opens the restarted MainActivity only to check the drawer portrait, which has to be 75 px wide with a red centre. So the language assertions are about internal state only. Nothing shows that a label really changes, that the choice persists, or that going back to Portuguese works.

I'll pull the language behaviour into its own test, idiomaPeloMenuLateral. The photo and logo test keeps the restart, because that is how it reaches the new main screen and its round portrait. It will choose Portuguese, item 0, instead, so its result no longer depends on English resources. The dialog steps get a small helper, escolheIdioma. It opens the dialog, reads getCheckedItemPosition from the list view before clicking, picks the item, confirms and idles, then returns the position that was preselected. That lets each switch also assert what the dialog offered by default. A second helper, texto, reads a TextView's text so I can compare btnHomeXmlNavigation against "Início" and "Home". Visible text is the more honest check, so I'm dropping the configuration-locale assertion. I'm keeping the stored "en,US" check, since that setting is what survives a login.

The scenario runs in this order. On a fresh login the home label reads "Início" and the dialog preselects 0. I choose English, and the restarted screen reads "Home". A new login through TestSupport.entra still reads "Home", and the dialog now preselects 1. I choose Portuguese, and the restarted screen reads "Início". Another login keeps "Início" with 0 preselected. Each step pins one thing: preselection follows the stored choice, the restart applies it, login does not reset it, and the reverse switch is stored too.

The starting assumption of a pt-BR device has to be real, not inherited from the host machine's locale. StartApp's Robolectric qualifiers get pt-rBR in front of the screen size. This test class probably needs the same qualifier, or an equivalent config, so that "Início" and preselection 0 hold on the first login. That still needs a look where its @Config is set. If the app doesn't currently honour the stored choice on re-login, or doesn't mark the current language in the dialog, these assertions will expose it. In that case the app needs fixing, not the test.

The edge I care about is a language dialog opened when nothing has been stored yet. Preselection must then come from the device locale. The later dialogs must come from the saved value, not the device. Both cases are covered by the sequence above.